The fragments in the chat app look up their views through a separate ViewIds holder, not the generated R ids from the module's own resources. This indirection is hard to follow, duplicates what R already gives, and can drift from the layouts. Video date, dynamic home, match and similar screens should resolve views straight from their layout ids, with behaviour left unchanged.

In VideoDateTopMaleFragment, updateRewardTips shows or hides vOneMinReward depending on MFConfig.getInstance().vdReward. When it is shown, it formats video_one_minute_tips with a color string and sets tvOneMinTips through Html.fromHtml. Every lookup goes through ViewIds.Id, while the file already imports com.fourwy.mlynf.R for strings and colors. I'll switch these lookups to R.id.vOneMinReward and R.id.tvOneMinTips and drop the ViewIds import. The same swap applies to VideoDateFragment, HomeDynamicFragment, MatchFriendFragment and the other fragments that import ViewIds. I'm not keeping ViewIds as a thin alias, because R is the real source of truth and the alias adds nothing.

The risk is an id name that exists in ViewIds but not in the layout, or that maps to a different view. I need to check that each R.id name is defined in the relevant layout and has the same type, for example FixedIndicatorView for tab_layout and SmartRefreshLayout for refreshLayout. If no other code still refers to ViewIds, it can probably be deleted. A test should inflate each fragment and confirm that every lookup returns a non-null view of the expected type. For this fragment, it should confirm that vOneMinReward is visible with formatted tips when vdReward is true, and gone when it is false.